The answer list comparator crashes, or misranks items, once the question detail screen's AI answer row is in the list. Today it assumes every element is a ContentItem, so any other object throws ClassCastException. It also checks for the old AI answer item type, not the row the screen now puts in the list. It reads verification through a field that is no longer the way to reach an answer's state. Sorting should rank the current AI answer row second, read verification through the answer's view observable, and give any unrecognised object, null included, the fallback rank of 100 instead of throwing.

Right now compare() casts both arguments to ContentItem before ranking. The comment says that cast is unchecked, so a non-ContentItem throws ClassCastException while null passes and falls through to rank 100. The AI answer branch matches AiAnswerItem from app.mapping. The list now carries AiAnswerRow from app.questiondetail2, so that branch no longer matches the row the screen produces. Verified answers are detected through AnswerItem.answerItem.isVerified, which I want to replace with getAnswerViewObservable().isVerified.

The cast serves no purpose, because every check after it is an instanceof test against a concrete type. I'll hold each argument as a plain Object. Unknown objects then take the same fallback path null already takes, and the ContentItem import can go. I could make AiAnswerRow implement ContentItem and keep the cast instead, but that ties the comparator to a hierarchy it never uses. It would also keep the crash for any other stray type. The same changes must go into both the first-item and second-item blocks. The existing comment warns that a branch changed on one side only makes the comparison inconsistent. The rest of the ranking stays as it is: spacer 2, verified 3, progress 6, loader 7, unverified 8, guide 9. I'll rewrite the header comment to say any other object, null included, ranks 100. I still need to confirm that getAnswerViewObservable() never returns null for an AnswerItem in the list, since nothing guards that call.

Tests should check that an AiAnswerRow sorts right after the QuestionDetailItem and ahead of a spacer. A verified AnswerItem should land before progress and loader items, and an unverified one after them. An arbitrary object and null should compare without throwing and sort last. The result should also stay antisymmetric: compare(a, b) should be the negation of compare(b, a) for each pair.